The product picture screen fetches comment data but never displays it. The parsed comments are stored and then ignored, so the comment list stays empty. Users should see the product's comments listed beneath the pictures once the data arrives.

Right now ProductPicFragment parses the comment JSON with Gson into a list of ProductDetailCommitEntity, using CommitListTypeToken to keep the generic type. It assigns the result to the comments field and does nothing more, so the list never reaches commentList. The adapter already wired to that view is a TopicCommentAdapter, which works with topic comment entities. That type mismatch is probably why nobody handed the data over. A new adapter for ProductDetailCommitEntity would let me keep the current parse, but it would duplicate an existing one. I'd rather parse straight into TopicCommentEntity so the adapter can take the list as is.

That means changing the comments field and the type inside CommitListTypeToken together, including its doc comment. After parsing, I check for null, because Gson returns null for a null or empty payload. Only then do I call addComments and notifyDataSetChanged. I still need to confirm that the JSON fields line up with TopicCommentEntity's field names. A test should check that a sample payload produces visible rows and that a null result causes no crash.